On dual-SIM devices, the IMSI and ICCID that SimOperatorInfo reports should come from a single, consistent per-slot lookup. This covers the data SIM's IMSI, its ICCID (the SIM identifier), and the IMSI of the other slot. Without that, token and auth requests built from these values can carry subscriber data that does not match the SIM in use.

Today SimOperatorInfo gets the data slot from getDataSimSlot. It then calls getImsiBySlot for the data SIM's IMSI and getIccIdBySlot inside getSimIdentifier. For the secondary slot it takes (slot + 1) % 2 and calls getImsiBySlot again. I want all three reads to go through the alternate per-slot accessors on SimInfo, getImsiBySlot2 and getIccIdBySlot2, so the three values come from the same source. I am switching the callers here rather than changing the existing accessors in place. Other code probably still relies on the current getImsiBySlot and getIccIdBySlot, and that needs a look before touching them.

The call sites carry some constraints. The data-SIM IMSI read sits in a try/catch. getSimIdentifier has no guard, so the new ICCID lookup must not throw when a slot is empty. The other-slot method turns a null IMSI into "". A test with a stubbed SimInfo should pin three things: each method asks for the right slot, the (slot + 1) % 2 mapping holds, and a null IMSI still yields "".